The method in SdkBase that validates an incoming JSON object, checking for project, source and type, returns bare integers: 5 for unparseable input, 1, 2 and 3 for the first missing field, and 0 on success. Callers and readers have to guess what these numbers mean. Each result should have a clear, named meaning, and the returned values should stay exactly as they are now.

Right now the method tries to parse the input into a JSON object. If that yields null it returns 5. Otherwise it checks project, source and type in that order and returns 1, 2 or 3 for the first one that fails. After that it starts an empty background thread and returns 0. The comment above the checks already explains the ordering rule in terms of these raw numbers, so the meaning lives only in prose. I want named constants, DRPF_ERR_INVALID_INPUT_JSON, DRPF_ERR_NO_PROJECT, DRPF_ERR_NO_SOURCE, DRPF_ERR_NO_TYPE and DRPF_SUCCESS, so each return site says what it means.

The constants must keep the current values (5, 1, 2, 3, 0), because callers probably compare against the literal integers. I'll declare them in this class, or wherever the other DRPF names probably live, which still needs a look. I'm only replacing returns here. The check order, the first-failure rule and the thread stay as they are. A test should feed null or unparseable input, objects missing each field in turn, and a complete object, and assert each result equals both the named constant and its old numeric value.